In SatelliteAdapter, the view types for content rows and ad rows are written as the bare numbers 1 and 2 in both onCreateViewHolder and onBindViewHolder. Nothing ties these numbers to the values the data model assigns. A mismatch would quietly inflate the wrong layout or cast a holder to the wrong class. The adapter should use the data model's named view type values instead.

Right now onCreateViewHolder inflates card_ads and returns a ViewHolderAdMob when viewType is 2, and otherwise builds the content holder. onBindViewHolder switches on item.viewType from Key_Value_Model: case 1 casts to MyViewHolder and fills txt_Title and txt_Description, and case 2 casts to ViewHolderAdMob and calls AdsUtility.renewAd. The numbers only mean something because whoever fills satellite_key_values_list uses the same values. If they ever drift apart, the cast throws or an ad slot shows content. Satellite_Data_Model already defines CONTENT_TYPE and AD_TYPE, so I'll reference those here and not add new constants in the adapter. That keeps one source of truth next to the list that holds the items.

For the constants to work as switch case labels, they need to be compile-time constants, meaning static final int. I should check that they are, and probably that they equal 1 and 2, so behaviour doesn't change. Code that builds the list and getItemViewType probably should use the same constants too, which still needs a look. A test should check that an AD_TYPE item gets a ViewHolderAdMob and that a CONTENT_TYPE item binds its title and description.